InviteNotificationActivity no longer fits the reorganized codebase. The shared activity base class and the user configuration singleton are moving to new packages, and the singleton will no longer need a Context to hand back the current user. Because this screen still points at the old locations and passes the application context when it asks for the user id, it is probably out of step with the rest of the app. It should follow the new layout while still finding the latest praise entry and requesting more invite comments for the logged-in user.

This screen gets the logged-in user's id in two places. findSupper uses it to look up ConversationDb rows with covType 30, newest first, where index 0 is the latest praise conversation. upLoadMore sends it as the "toUserId" body parameter along with the current page number. Both calls go through UserConfig.getInstance(getApplicationContext()). The imports point at the base activity class under the activity package and at UserConfig under model. The project is moving BaseActivity into a base package and UserConfig into a config package, where getInstance takes no arguments. The sibling notification screens are being changed the same way, so this file probably fails to compile until it catches up.

The fix is mechanical. I repoint the two imports and drop the context argument at both call sites. I considered keeping a context-taking overload on UserConfig so that callers stay untouched. The other screens and LabelFragment all move to the no-argument form, though, so one consistent call style is better than carrying an adapter. Nothing else here changes: the covType filter, the "covTime desc" ordering and the upPageNum paging stay as they are. That includes the existing behaviour where an empty reply asks for the same page again.

There is one thing I should check. The singleton must already be initialized before this activity runs, because I no longer hand it a context. If it isn't, getUserId could return null and the query or request would go out without a user. A quick check is worth doing. Opening the screen as a logged-in user should show the newest praise entry. Scrolling down should send a request whose toUserId matches the stored user id.